When a budget's totals are shown in a second currency and I edit that currency's rate in the Currencies dialog, line cutoffs keep their old figures, so totals are wrong. Also, removing the shown-in currency should rescale cutoffs even when that budget isn't the active window.

Cutoffs are stored in the currency totals are shown in, that is, the end measure. Today `BudgetCalculator.scaleAllocations` reads the budget from `app.getActiveController().workspace.getDocument()`. Because of that, `CurrenciesDialog` only calls it on removal when its frame is the active one, and a budget in the background is left unscaled. A rate edit in the dialog calls nothing at all, so cutoffs drift from the new rate. I'll make `scaleAllocations` take the `BudgetDocument` explicitly. That drops the active-frame guard on removal and makes the `BudgetPreferencesDialog` caller pass `doc`. Relying on the active document would keep the same trap for rate edits.

For a rate edit, I keep the old rate in a throwaway `CurrencyItem` before `setRate`. I then scale from the start measure to that old item, but only under three conditions: the edited currency is the end measure, it isn't also the start measure, and the rate actually changed. The test extends the EUR case. After setting EUR's rate to 4, the FICA cutoff should be 150 and the grand total 515. It then opens a blank budget, so the edited budget is no longer active, before removing EUR. This checks that removal still rescales a background budget.